The problem-feedback job test checks that a raw diagnostic log gets written, but it never checks the operation log. A regression that silently drops the recorded menu path, such as "VW/Engine/Read DTC", could go unnoticed. The test should confirm that the operation trail actually reaches its log file.

Right now the test saves a diag line through LogSaveUtils.getInstance().saveDiagLog and asserts only that the file named by getNameFileLog() is a file. Then it moves on to onNetChange with NETWORK_WIFI and checks that the sdkDiagnosticReports store is empty. The operation log is never touched, so nothing guards saveDiagOperaLog or getNameFileOperaLog. Feedback reports probably rely on that trail to show what the user did.

I'll call saveDiagOperaLog with an empty first argument and the path "VW/Engine/Read DTC". I'll read the file named by getNameFileOperaLog() back as UTF-8 and assert it contains that string. An isFile check alone is too weak, since an empty or mangled file would still pass. Checking containment rather than exact equality allows for any timestamp or prefix the logger may add. Nothing outside the test has to change, except that this file probably needs imports for Files and StandardCharsets.